The parameter names in the booking view interface no longer match what the arguments mean or what the implementing view model calls them. The gallery methods name their last argument a title resource, but the implementation passes it through as the gallery's analytics screen id. The Javadoc for the two-argument showWebView says it leaves out isExternalUrl, but the argument it actually drops is enforceLogin. A few other names also differ from the implementation. I want the interface names and docs to describe the real meaning, so that callers pass the right values.

Today the interface declares showGallery with a trailing @StringRes titleResId, and its Javadoc says titleResId must be a string resource. The implementing view model names the same argument titleRes. It resolves it through getAnalytics().getString(...) and hands the result to GalleryActivity.newIntent as the last argument, right after the hotel code. That use makes it an analytics screen id, not a title shown to the user. The showWebView comment also names the wrong argument. The three-argument overload takes enforceLogin, and the two-argument one omits it. Someone reading only the interface would be misled in both places.

I'll rename the gallery argument to analyticsScreenIdRes in all three overloads and rewrite the Javadoc to say it is the string resource of the gallery's analytics screen id. I'll also fix the showWebView comment to name enforceLogin. While I'm here, I'll align the other names with their meaning: smoothScrollBy takes dy, showResortInformation takes startIndex, and openPdf takes pdfFile. Java parameter names don't affect overriding or call sites, so this is purely about documentation and readability. No behaviour changes.

For consistency, the view model's overrides should use the same names: galleryLinks, galleryUrls, analyticsGalleryCode, analyticsScreenIdRes, and excursionDate in showBookedExcursion. The null and empty checks, the getContext() guard and REQUEST_CODE_GALLERY stay as they are. Any other implementers of BookingViewInterface probably deserve the same renames, and that still needs a look. There is nothing new for a test to pin down, since nothing changes at runtime. Existing gallery and web view tests should simply keep passing after the build.